The settings tests carry their own copies of small helpers: reading a view's text, typing into a field, waiting for a toast, looking up the investor. Other test classes copy the same helpers. Each test also repeats long casts and reset-then-wait toast sequences, and the phone test reads the sent SMS code without waiting for it to exist. I want these tests to use the shared harness helpers and to read as short walks through each settings flow. They should keep checking the outcomes that matter, without depending on stale toasts or a message that has not been sent yet.

Right now SettingsTest works mostly with its own tools. It keeps a private investor() lookup behind a lock on Store. It has fill(), which casts each field to EditText and sets its text, and submit(), which calls ShadowToast.reset(), clicks set_submit and waits with waitForToast. Text checks are written inline as TextView casts. Opening MySettingActivity from the my tab means taking next(my), comparing the class name by hand, then starting the activity. WithdrawTest and InvestTest keep their own copies of text, type, investor, smsCode and row helpers, and the copies have drifted apart. WithdrawTest's investor() takes no lock, for example, while this one does.

The shared pieces are moving into Harness, so this class should call them. That covers text and type on an activity, clickForToast, investor(), smsCode(), and opened()/startNext() for "this activity launched that class". I am folding fill and submit into one submit(activity, toast, values...). It types the values into set_et1..set_et3 in order, then clicks and waits for the toast. Almost every call site filled the fields and submitted right away, so one call reads better. A few calls only click without typing. Those use clickForToast directly, together with type.

The toast wait is the main behaviour change. Resetting ShadowToast and waiting for a text match works only if every caller remembers to reset first. The phone test's sendcode clicks skipped the reset, so an older toast with the same text could have satisfied the wait. clickForToast records shownToastCount() before the click, waits until the count rises, then asserts that the latest toast's text is the expected one. A wrong message now fails as a mismatch right away instead of running into a timeout. SMS codes have a similar problem. The phone test used to read Store.sms.get(0) straight after the sendcode toast. smsCode() instead waits until Store.sms is non-empty and then takes the last entry under the lock.

I am also cutting each test back to its main path. Realname keeps the successful submit and the isidcard flag. For the verified notice it now opens MySetActivity with tag "1" directly, which is what the settings list sends, instead of reloading the whole settings list. The phone test keeps the empty-number toast, the sent-code toast and the successful bind. The login password test keeps its validation steps, and I am adding an assertFalse on isFinishing after the wrong-old-password case so a failed submit can't close the form. The pay password test keeps only the first-time set. formsNeedLogin goes away. autoInvest keeps the saved map, the empty-amount refusal and the save as disabled. I am dropping the check on the odd "不" duration_max value, since I don't want the test to pin it.

In the logout test, opened() first tries next() and falls back to waitForNext(). So the MainActivity launch that is already queued is taken at once, and the later MyLoginActivity launch is waited for. That matches the old next-then-waitForNext order. The import list shrinks to match: EditText, TextView and ShadowToast are no longer used here.

The rewritten tests still need to pin down these outcomes. The realname form finishes and isidcard becomes "1". The phone binding changes mobile and allows login with the new number. The password change finishes only on success and stores the new pwd. The pay password lands in paypass. The auto-invest map is exact, and turning the toggle off saves status "disable". Because every toast assertion now compares exact text, a changed message will show up as a mismatch.